When a manager opens the out-pass form for an employee from the employee list, types offered only to one gender do not appear, even when they fit that employee. The form should offer every type that matches the chosen employee's gender.

Out-pass types can carry a gender in their data, and `CreateOutPassActivity` probably filters the type list against `membergender`. On the path from the employee list, `EmployeeDetailAdapter` starts the activity with name, mobile, country code and email extras, but not gender. The activity never fills `membergender` on that path, so a type like a Male-only "Paternity" drops out. `EmployeeDetailModel` already has `setGender` but no getter, so the adapter cannot read the value yet. I'll add `getGender`, pass it as a "gender" extra, and read it next to the other member extras. This is better than relaxing the filter, because relaxing it would offer types of the wrong gender. An employee with no stored gender gives a null extra, so whatever the filter does with null still needs a look.

For the test, I'll extend `outPassForAnEmployeeIsStoredOnTheServer` so the server also offers a Male-only "Paternity" type. The form for Arjun, probably a male fixture, must let me pick it; `pickType` should fail if it is missing. I then pick "Personal" so the rest of the stored-pass assertions hold as before.